The example that walks through a Unity game's SDK usage has some confusing parts. The MoPub section sends both the smart banner load and the interstitial load to a single shared listener and prints everything together at the end, so a reader cannot tell which callbacks came from the banner and which from the interstitial. The notification part schedules a 30-second delay, which is an odd figure for a demo whose alarm is fired by hand anyway. The Firebase ads section also logs a custom "level" event that distracts from the ad flow. The example should read clearly, with each ad format's callbacks reported on their own.

Right now the example builds one `AdaptersTest.Listener` called `listener`. It passes it to `GooglePlaySmartBanner().loadBanner` and then to `UnityAdsMopubEvents.loadInterstitial`, calls `showInterstitial`, and prints `listener.events` once, labelled "Banner, then interstitial". That label only holds if the callbacks arrive in that order and nothing overlaps, so the output can't really be traced back to a source. I'll give each adapter its own listener, `bannerListener` and `interstitialListener`. I'll print the banner's events right after `loadBanner` and the interstitial's right after `showInterstitial`. I prefer this to just fixing the print label because it makes the ownership of every event obvious. The shared `local` map can stay shared, since the listeners are the only thing the output is meant to tell apart.

For notifications, `registerNotification` currently passes `INTERVAL_AFTER_SECONDS` with 30, and the comment says 30 seconds. The test then gets the alarm with `peekNextScheduledAlarm` and fires it with `ShadowAlarmManager.fireAlarm`, so the delay value never delays anything. I'll change it to 5 and update the comment to match, so the two stay in line.

In the Firebase section I'll drop the `HashMap` event with "level" and the `ads.logEvent` call, leaving init, load and show of the rewarded video. That ad section no longer creates a `HashMap<String, String>`. The `HashMap` import is probably still needed for the `local` map, so I won't touch the imports. Edge case: if `loadBanner` reports its callbacks later rather than synchronously, printing right away could show an empty list. I should check that the banner listener really has events at that point, and that the interstitial listener holds only interstitial callbacks.